The inbox data-binding classes are hard to read and maintain because their parameters have opaque names such as i, i2, obj, view and objArr. It is not obvious which int is a local field slot, which is a BR field id and which is a variable id, or what the Object array holds. I want these classes, starting with the inbox tabs binding and its base class, to use descriptive parameter names that follow the usual data-binding vocabulary. Behaviour must stay exactly the same. This matters because the slot indices and dirty bits are fragile, and clear names make mistakes easier to spot in review.

Today InboxTabsBindingImpl has two constructors. The public one takes a DataBindingComponent and a View and passes the result of mapBindings with a count of 6 to the private one. The private constructor casts slots 0 to 5 out of an Object array called objArr, keeps slot 0 as the FrameLayout mboundView0 and hands slots 1 to 5 to the InboxTabsBinding super constructor with a local field count of 1. onFieldChange(int i, Object obj, int i2) returns false unless i is 0 and otherwise forwards to onToolbarChanged, which acts only when its int equals BR._all. setVariable(int i, Object obj) accepts only BR.viewModel and calls setScreen with the value cast to InboxViewModel. The logic is fine. The trouble is that three different kinds of integer are all called i or i2.

The fix is to name each parameter after its role. I'll use bindingComponent and root for the constructor arguments and bindings for the array from mapBindings. In onFieldChange, the slot index becomes localFieldId, the observed object becomes object, and the property id becomes fieldId. In the toolbar handler the int is also a property id, so it becomes fieldId. In setVariable the parameters become variableId and variable. These names match the vocabulary ViewDataBinding uses, so anyone reading the base class methods sees the same terms in the subclass.

I'll only rename and not restructure. The existing comments already say that the count of 6 passed to mapBindings and the cast indices must stay in step, and that sIncludes and sViewsWithIds fix the slot order. Changing any index, count or cast would put that contract at risk for no benefit. I'm also leaving the local frameLayout variable, the calls to setTag, setContainedBinding and setRootTag, and invalidateAll exactly as they are. Only the argument to setRootTag changes name.

One edge case is the base InboxTabsBinding constructor. There I rename the parameters to match the fields they fill: tabLayoutDivider, toolbar and localFieldCount. A parameter named toolbar shadows the field, so each assignment must keep its this. prefix, and I'll check every one. The Object parameter becomes bindingComponent before it goes to super. The sibling classes InboxNotificationsBindingImpl and InboxClevertapBindingImpl use the same opaque names. I'll rename them the same way in one pass so the inbox bindings stay consistent. I also need to check any remaining binding classes that follow the same pattern.

Since the intent is no behaviour change, the main check is that everything compiles and the existing screens inflate and bind as before. A focused test should lock in the routing. onFieldChange with a localFieldId other than 0 returns false. A toolbar change with any fieldId other than BR._all returns false. BR._all returns true and marks the binding dirty. setVariable returns true for BR.viewModel and false for any other id. Those assertions would catch a swapped argument order during the renames.